The contact-delete list screen contains several statements that compute a value and then throw it away. These include getter calls on the sort type, lookups of the contacts list view, and a fetch of the current user whose result is never used. They make the loading, trash and cancel paths harder to read and suggest dependencies that do not exist. Please clean these paths up so each one only does work that matters. The screen's behaviour must stay exactly as it is: the same contacts are loaded and sorted by name, and selection and deletion work the same.

In ContactDeleteListActivity, both the cached-contacts path and the post-fetch path set sortType to SortType.NAME. Each then calls sortType.getColumnName() and sortType.getDirection() and discards the results before passing sortType to ChatTimestampStore.getContacts. The trash button's onClick and the cancel handler each call findViewById for "lobi_group_contacts_list" and ignore what comes back. In onCreate, SessionManager.getCurrentUser() is called right after the adapter is built, and its return value is dropped too. None of these results is stored or passed anywhere, so they read like leftovers and mislead anyone reading the code.

The fix is to delete those statements and nothing else. I don't want to fold sortType into the getContacts call or otherwise touch the surrounding flow. The variable reads fine, and keeping the edit to pure removal makes it easy to check. The one thing I need to confirm is that none of these calls has side effects. The two SortType getters are probably plain accessors on an enum, and findViewById is a lookup. SessionManager.getCurrentUser() is the riskiest, because a getter like that might lazily set up session state that later code depends on. That needs a quick look before I remove it. The comment saying the adapter must exist before setupTrashButton and loadContacts run stays true, because the adapter construction stays where it is.

A test should cover a few paths. Contacts loaded from the store inside the ten-minute window should still appear in name order. The refresh path should still fill the adapter and dismiss the loading dialog on the UI thread. The trash button should still show the confirmation dialog with the same title and message. Cancel should still clear selectedContacts and redraw the list.